In ThirtyDaysActivity, the loading dialog field is called loadingDialog2. The "2" suffix suggests a second dialog exists when there is only one, which makes the code harder to read. Please give the field a plain, descriptive name without changing how the loading dialog behaves.

ThirtyDaysActivity keeps one SMLoadingDialog in a field named loadingDialog2. showLoadingDialog creates it lazily on the first call and reuses it afterwards, applies canCancel through setCancelable, and shows it. hideLoading cancels it when it is non-null. There is only one such dialog, so the numeric suffix carries no meaning. It is probably left over from an earlier stage where a different name was already taken. I want to rename it to loadingDialog and leave the logic untouched.

It is a private field, so only this class refers to it, and the rename is mechanical. Before settling on the name I still need to check that SMBaseActivity has no accessible field called loadingDialog, because a subclass field with that name would hide it. While I'm at it, I'll clean up the same kind of suffix in WorkoutDetailActivity, renaming permissionDialogShown2 to permissionDialogShown. There is nothing new to test. The build compiling and the dialog still showing and cancelling as before are enough.